The response-parsing helper and the presenters that call the network API use method names on Gson, Timber and RxJava that the libraries do not publish: single letters such as `a`, `b` and `h`. As a result the code does not build against the real library APIs and is hard to read or maintain. These call sites should use the libraries' documented methods. Parsing, threading and logging must behave as they do now. That includes the current defaults for `retCode`, `resMsg` and `retObj`, so callers see no change in what a `BaseResponse` contains.

In `GsonUtils.getGson()` the builder registers four adapters: defaults of 0 for `int`, `Double` and `Long`, plus `HttpResultGsonDeserializer` for `BaseResponse`. Each registration goes through an unclear `.a(...)`. The deserializer reads `retObj`, `retCode` and `resMsg` with `jobject.b(...)` and tests `retObj` with `arrayRetObj.h()`. It logs the raw JSON with `Timber.b`. None of these are names I can call on `GsonBuilder`, `JsonObject`, `JsonElement` or `Timber`. The surrounding code and comments make the intent plain. The builder calls are `registerTypeAdapter`. The field reads are `get`. The branch comment says a missing or mismatched `retObj` becomes an empty string, so the guard is `isJsonObject()`. The log line is a debug message, so it becomes `Timber.d`.

I am calling the public API directly rather than adding wrapper methods with the same short names. Wrappers would keep unreadable names alive and add nothing. The semantics must not drift. A missing `retCode` still becomes 0, and a non-numeric one still throws outside the try. Any exception while reading `resMsg`, or the literal string "null", still yields "". A null or non-object `retObj` still takes the empty-string branch. A raw `BaseResponse` keeps the `JsonElement`, and `BaseResponse<Foo>` deserializes to `Foo`.

The same fix is needed in the presenters and helpers. These include `ChangePwdPresenter`, `ResetPwdPresenter`, `LoginPresenter`, `MainPresenter` and `ResidentNotificationHelper`. There the Rx chains become `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `Timber.b` becomes `Timber.d`. The chains in `ChangePwdPresenter`, `ResetPwdPresenter` and `LoginPresenter` call `view.bindToLifecycle()`, and I am switching them to `bindToLife()`. I still need to check that the view contract actually declares that name. Tests should pin down these cases: `retCode` missing gives 0, `resMsg` "null" gives "", `retObj` absent or not an object gives "", and a typed `retObj` yields the expected model. They should also confirm the registered number adapters still apply.